Item binders in our multi-type list adapters override differently named bind methods: the revoke-status adapter uses bindItem, and the mail-tag screen uses bindView. The binder contract should have one consistently named bind method, so that every adapter overrides the same thing and new binders are written the same way.

In RevokeStatusAdapter, the header binder, which sets the revoke_header_text TextView, and the RevokeStatusModel.Item binder both override bindItem(ViewHolder, item, Object... payloads). MarkMailTagActivity's binders override bindView with the same parameter shape. The base binder method is probably being unified under the name bind, so any override that keeps the old name stops compiling once @Override no longer matches a base method.

I am only renaming the two overrides to bind and keeping their bodies and parameters unchanged. I am not adding a forwarding bindItem in the base class, because that would keep two names alive. Everything else that subclasses the binder type still needs a look: the tag binders in MarkMailTagActivity are renamed in the same pass, and any remaining bindItem or bindView override has to be found and renamed too. The compiler should catch all of them. A test should check that the header text and the item rows still bind through the new bind entry point.